The live-classes test starts the app at the splash and waits for it to hand off to the main screen. The splash now opens the phone's permission prompt first, so that wait no longer matches how the app starts. The start-chain tests already answer the prompt, but with their own private helper. Both test classes should start the splash the same way, answering the permission prompt, so the live-classes flow follows the real startup again.

Right now LiveClassesTest builds StartPageActivity itself and idles until the splash's shadow reports a next started activity. It then asserts that this activity is MainActivity. But the splash opens a permission request before it routes anywhere. StartChainTest shows this: its private startSplash takes that prompt from nextStarted(), fills in granted or denied for every permission asked, and feeds the result back to the splash. So the live-classes test is probably waiting on the wrong first start, and it never answers the prompt at all.

Rather than copy the helper into a second test class, I'll move startSplash into the shared StandInRule next to nextStarted(), which it already relies on. StartChainTest then drops its private copy and the Activity, PackageManager and Arrays imports that only the copy used. It picks the helper up through a static import. LiveClassesTest calls startSplash(false), which denies the permissions. Then it reads the routing through nextStarted(), which watches the application's started activities and no longer the splash's own shadow. The StartPageActivity import goes away there. The test should still pin down that, with a stored teacher login, the splash routes to MainActivity. The denial passed here is a choice I should confirm still lets the splash go on to MainActivity.